When no ad configuration has ever been stored, app startup can stall because the startup listener is only told to finish if the JSON handling fails. Startup should always continue promptly whenever no stored config exists, however the response handling ended.

Right now the completion call for the empty-config case lives inside the JSONException catch. It runs only when parsing throws and the "response" preference is still empty. Later the handler reads that same preference into settings, and everything under the non-empty check either sets up startup work or calls startListener.onComplete() from its own catch. There is no branch for an empty settings value. So if the try block finishes without an exception but "response" is still empty afterwards, nothing ever calls onComplete and the caller waits indefinitely. That could happen if an empty string is what gets stored, probably.

I'd rather not patch the catch further. I'm moving the empty-config decision to the one place that already reads settings, as an else on the non-empty check. That covers both the exception and non-exception paths from a single read. It also keeps onComplete firing once: the catch-side call goes away, so a failed parse with no stored config still completes exactly once through the else. I'm also updating the comment above the read so it describes the new behavior. A test should cover both empty-preference cases, with and without a parse failure, and assert that onComplete is called exactly once in each.